The login agreement dialog does not fit the rest of the user module right now. It takes a list of the top-level `AgreementsEn` entity and reads a name and URL from each entry. The per-agreement data probably lives in the nested `AgreementsEn.Agreements` type instead. Its link click also goes through a router call whose names are unclear and do not match the router's usual builder style.

The dialog should take the per-agreement items and open each agreement's page in the web screen. That page is the `home://web` route with the URL passed as `data:url`. The module needs to build, and the links must keep working.

Right now `UserLoginAgreementDialog` holds `List<AgreementsEn>`, and `show()` takes the same type. The span builder loops over that list, joins the bracketed names with "、", and attaches a click handler to each name. The handler calls `i.a("home://web").a("data:url", url).a(getContext())`. Those single-letter names are unclear, and I'd rather not depend on them. What the call means is plain: build the `home://web` route, attach the URL under `data:url`, and navigate. So I'll import `com.chenenyu.router.Router` and write `Router.build(...).with(...).go(getContext())`, keeping the same route and key.

The element type is the other problem. `AgreementsEn` is probably a wrapper, and the name and `getAgreementUrl()` belong to the nested `AgreementsEn.Agreements`. I'll switch the field, the loop variable and the `show()` parameter to `AgreementsEn.Agreements`. I won't add a conversion inside the dialog, because that would hide the mismatch rather than fix the type. Every caller of `show()` then has to pass the nested list, and I still need to find those callers and update them.

Neighbouring files are being aligned in the same pass: span class names, the seller-contact tracker, and Kotlin adapter and callback signatures. None of that changes this dialog's behaviour. Behaviour that must stay the same: `show()` is ignored while the dialog is already added and visible, and an empty list leaves only the lead-in text. Each link starts after the separator, so it covers the brackets and the name but not the "、". A test should check three things with two or more agreements. Each clickable range should match its bracketed name. The separators should sit outside the spans. Clicking each span should navigate to `home://web` with that agreement's own URL.